Editing a child's profile wipes out their game progress. Coins, whether they have already played, items they bought, best scores and similar game state are not kept when the edit is saved, so a child loses everything they earned just because a parent fixed a name or birthday. This must be kept both locally and on the server. While testing this, leaving the profile details screen with the up arrow in the action bar should also return to the feed, the same as the back button.

EditProfilePresenter builds its save request with EditProfile.Params.forEditProfile, which takes the profile fields (name, birthday, gender, city, avatar, toothbrush, the four daily goals, dentalHealth, isDeleted) and nothing about the game. Since the save rewrites the whole profile, coins, hasAlreadyPlayed, the bought caps and clothes, the mini-game best scores and the pet state (age, hygiene, hunger, sleeping, sounds, removed) are probably reset to defaults both in the Profiles table and in the Kid sent to the server. The cure is to pass the model's game fields through as well, using the params factory that carries them, instead of trying to reload and merge progress in the use case afterwards; the model already holds those values, so forwarding them is the smallest change.

For the test in editAProfile, I give Ada some progress before opening the edit screen: 30 coins, hasAlreadyPlayed true and cap1Buy true, saved through c.profileRepository(). After the edit, the local row must still have name Adele, birthday 2014-12-24, goalNoon 1 and also coins 30, hasAlreadyPlayed 1 and cap1Buy 1. I switch that query to bound parameters rather than quoted literals. On the server side, the Kid must report coins 30 and hasAlreadyPlayed true next to the name, birthday and noon goal. One bought item is enough to prove the shop flags travel; the others go through the same call.

The test helper backToTheFeed calls onBackPressed on the details activity directly, which skips what a user actually does with the up arrow. Since the manifest names no parent activities, the up arrow needs its own handling; BaseActivity gets an onSupportNavigateUp that goes back. The helper then clicks android.R.id.home through the shadow, so the test also pins down that the up arrow from details lands on FeedActivity.